The folder view is the last piece still written against the old app item type. The parent folder class, the folder info and the cell layout now work with the shared badge-aware item model, so this view no longer lines up with them. Its overrides, the staggered page reveal and the cleanup on package changes all reference fields and lookups that the rest of the launcher no longer offers. The view should work on the same item model as its collaborators, so it builds again and the folder open animation and package cleanup keep working.

Today FolderView keeps a SparseArray of per-page lists of AppItem2. It fills them in the addItem override when animate is 1, putting each item on page position divided by contentPages.getItemsPerPage(). The handler then schedules a PageAnimator for each page. Each page's delay grows by 200 ms per item on the page before it. PageAnimator looks each item's view up with cellLayout.getChildAt(cellX, cellY), scales it to zero, and on cancel scales it back to one. onPackageAdded walks folderInfo.items, drops entries whose itemId matches the package name, rebinds the grid, and deletes the folder if it is empty.

The problem is that the types around this view have moved on. The parent Folder now declares addItem with BadgeComponentItem, so an override that takes AppItem2 no longer overrides anything. The folder info exposes its list as contents, not items. Items carry their slot as rank, not position, and they identify their app through packageName. CellLayout's lookup by coordinates is getChildAtCell, probably to keep it apart from ViewGroup's index-based getChildAt. That index-based call takes a single int, so it would not compile with two ints.

So I am switching the whole class over in one pass. That covers the import, the SparseArray's generic type, the addItem signature, the per-page list type and both loops in PageAnimator. In onPackageAdded I move to folderInfo.contents, use an Iterator of the new type, and compare against packageName. I could instead keep AppItem2 and convert at the boundary, but that would mean a second copy of each item. Worse, the ones in pageItems would no longer be the objects whose rank and cell fields the layout updates, so the reveal could scale the wrong cells. Using the shared type directly avoids that.

The cellX and cellY fields keep their names on the new type, so the lookups only change the method they call. The page math itself does not change: rank divided by items per page, so rank 10 with 9 per page still falls on page 1. It is still integer division, so rank 0 through 8 land on page 0. The run method still returns early when a page has no list. The constructor and cancel, though, still call the loop on pageItems.get(pageIndex) with no null check. The cell lookup can also return null if an item was laid out on another page than its rank suggests. I will keep that in mind rather than widen the scope here.

The comment in onPackageAdded still talks about itemId. I should reword it to say package name so it does not mislead. I also need to check whether gridLayout.bindItems already takes the contents list type. The same goes for Folder.addItem, FolderInfo.contents and CellLayout.getChildAtCell: each must exist with the signature I use. The other files in this set probably add or rename them, but I will confirm before building.

A test should add several items with animate 1 at ranks that span two pages. It should check that they are grouped under the page rank divided by items per page gives. It should also check that PageAnimator scales exactly those cells to zero, and back to one on cancel. A second test calls onPackageAdded with a package matching some contents. It should check that those entries are gone, that the grid is rebound with the rest, and that the folder is deleted when nothing is left.